The dialog code calls utility helpers through the single-letter classes `a0`, `b0` and `z`, with methods like `f()`, `d()` and `a()`. A reader cannot tell what any call does without looking it up. The same calls are spread across several activities and dialogs. They should use the library's descriptive class and method names, so that code such as the dialog's width calculation and title check reads clearly and stays maintainable.

Right now `SingleTimeDialog` imports `com.blankj.utilcode.util.a0`, `b0` and `z`. It checks the title with `b0.f(title)` and sets the width with `z.d() - a0.a(84f)`. From the context these are probably the string blank check, the screen width and a dp-to-px conversion. The names are unclear, so the intent has to be inferred. I'll switch to the named equivalents: `StringUtils.isSpace`, `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`. This is a pure rename. The title still only applies when the check passes, and the 84dp margin stays the same. I'm not rewriting these as hand-written Android calls, because keeping the library keeps the behaviour identical and matches the other files.

The same mapping has to be applied consistently everywhere these helpers appear. That covers `h` to `CollectionUtils` (`a` → `isEmpty`, `b` → `isNotEmpty`), `a_2.d()` to `ActivityUtils.getTopActivity()`, `ToastUtils.u` to `showShort`, and `b0.d` to `StringUtils.getString`. A comment that still mentions `a0.a` should be updated to match. I still need to confirm that every mapping has the same semantics, especially `isSpace` versus a plain empty check. The other point to check is that the library version on the classpath exposes these names. The tests should show that a whitespace-only or null title leaves the layout text unchanged, and that the dialog width equals the screen width minus 84dp in pixels.